Missiles from a missile launcher are aimed at a fixed point, copied from the target's position at the moment of firing. A fighter keeps moving while the missile is in flight, so the missile arrives where the ship used to be and usually misses. Launchers therefore do little against moving ships. Missiles fired at a ship should follow that ship and turn to face it as they go, as cruiser missiles already do. A test should show that a placed launcher fires a missile that has a trail, moves, finishes, and damages or destroys the fighter.

Today the Missile constructor copies InTargetPos into a new Vector2 and computes Rot once from that copy. Move then closes in on that fixed point at Movement_Speed. When a launcher fires at a fighter, the target point is frozen. By the time an LRM arrives, the fighter has probably moved out of the 80 blast Range. The missile is Finished on arrival, and Object_Manager applies the blast to empty space.

The fix that fits the code is the one Cruiser_Missile already uses: keep the caller's vector as TargetPos rather than copying it. If the launcher passes a ship's Pos, the missile sees every update to it. I could add an explicit ship reference to Missile instead. That would mean a new constructor and changes at the call sites. Sharing the vector gives the same tracking with no change to callers, keeps both missile kinds consistent, and I will note the aliasing in the class comment. Heading also has to follow the target. I will move the Rot calculation into a private Turn method, called from the constructor and at the start of Move, so the sprite keeps pointing where the missile goes.

There are edge cases. Any caller that passes a temporary or reused vector now gets a missile that follows whatever that vector becomes, so the launcher call sites still need a look to confirm they pass the ship's own Pos. If the ship dies first, its Pos presumably stops changing, and the missile lands on the last position. The arrival snap in Move writes TargetPos into Pos, and Pos stays a copy, so the missile never mutates its target.

For the test, placement is now needed twice, so I will pull the existing turret steps into a place helper. It presses R1 until Hud.Active_Building equals the wanted type, instead of a hard-coded seven presses, because the cycle order depends on which types are active. It aims the reticle relative to the solar station, pulls R2, and returns the last entry in Buildings. The turret test then uses it unchanged in intent.

The new test enables every type with Buildings_Active.Reset() and places a Missile_Launcher_LRM. It waits until the launcher is Alive, spawns a fighter 900 to the side of the solar station, and waits for the first missile. It should pin down that the missile has a Trail, that its position changes over five ticks, that it leaves Missiles within the bound, and that the fighter's Health drops below 80 or the fighter is gone.